The fragments that start background requests give the local holding a RadioCustomAsyncTask names that do not fit what it does. In Profile, a task that loads audio is called editStore, and a task that deletes news is called editStore too. The load-more task is called my_downlaods, which is both misspelled and wrong. Settings, Inner_fragment and Playlists have the same editStore habit. Anyone reading these call sites expects a store being edited. These locals should get a plain, consistent name so the code reads for what it does. Behaviour must not change.

In Profile, the first page of the "edit_audio" list starts from a local called editStore. That task sets this as its listener and runs on AsyncTask.THREAD_POOL_EXECUTOR with a "main" argument. Inside onLoadMore, the next page is built in a local called my_downlaods, which gets Profile.this as listener and plain execute(). The delete path builds a "delete_news" task, also named editStore, and calls execute(). None of these names describe the request. The id string passed to the constructor is what selects it. The names look copied from some earlier use and never fixed.

I am giving every one of these locals the name task. A name per request, such as loadTask or deleteTask, would be tempting. But each local lives in its own small block, the request id sits on the same line, and one neutral name across all fragments keeps the call sites uniform. Each declaration is in its own branch or anonymous class, and the one in Profile's anonymous LoadMoreListener only shadows the outer task of the block it sits in, which Java allows, so reusing task causes no clash. Inside the LoadMoreListener I keep Profile.this as the listener, because a bare this there would point at the anonymous class.

The same rename applies to Settings ("change_password", "delete_account"), Inner_fragment ("trending", "latest", "nearby" and the paging calls) and Playlists. Executors, arguments and listeners stay exactly as they are. That includes the existing mix of serial execute() and THREAD_POOL_EXECUTOR, which the comments already point out. This is a pure rename, so no new test is needed. Compiling plus the existing behaviour is the check: each screen should still fire the same request id on the same executor, and the callbacks should still arrive.